The item reception card no longer compiles. The message's item id is not an Int anymore, but the expression and gift display paths still expect one. Both kinds of message need to bind again, so that received expressions and gifts show with the right item.

In ItemReceptionCardView, the expression binding and the gift binding both pass message.itemId straight into showExpression and showGift. Those helpers take an Int id. The message's itemId now comes through as some other numeric type, probably a Long, judging by how achievement.rank is now compared with toInt() elsewhere. Passing it unconverted is a type error. Other files are moving to renamed accessors and explicit setters at the same time, so this is part of a wider model update.

I'll convert at the two call sites with toInt() rather than widen the parameters of showExpression and showGift. Widening would push the change further into code that probably still works in Int ids. The conversion would silently truncate an id beyond the Int range. Item ids are probably small, but that is worth checking. A test should bind one expression message and one gift message and assert that the rendered item id matches the source id.